A customer whose name contains an apostrophe, such as O'NEIL-LTD, gets an id with a quote in it. The contact note details pane then fails: the first "Documents" note is never created, the existing notes cannot be listed, and edits cannot be saved. The contact notes should work for these customers just as they do for any other, because real company names often contain apostrophes.

Right now organizerContactNoteDetails builds its SQL by pasting recordId straight between single quotes. It does this in setSql, in the where clause createFirstNote passes to configureAttr.testIfInDB, and in the where clause savePPressed builds. An id like O'NEIL-LTD closes the literal early, so the statement is malformed. The existence test, the listing and the save all break, and the Documents note never appears. The smallest consistent fix is to double each single quote wherever recordId is put inside a literal, so the value reaches the database as written. Moving these paths to bound parameters would mean reworking configureAttr's helpers, which take raw where strings, so I'm keeping to the escaping approach for now. Record_ID in savePPressed is numeric and unquoted, so it stays as it is.

The escaping has to be applied to the SQL text only. recordId is still passed unescaped to writeTextUToDB as the second id, so configureAttr's INSERT also has to escape secondId itself. Otherwise the insert of the first note fails too. Other places in configureAttr that embed ids probably need a look as well. A test should save a customer whose name contains a quote, then read OrganizerSimpleNote with a bound parameter and check that exactly one Documents comment exists for the exact unescaped id.